Two problems show up in how the dragon is set up. First, when the glow colour in the config is set to RANDOM, the plugin sometimes picks a formatting code such as BOLD or RESET instead of a real colour, and the team rejects it. Second, a dragon name containing "$" or "\" breaks or mangles the boss bar title and custom name. RANDOM should only ever pick actual colours, and dragon names should appear exactly as configured, whatever characters they contain.

Right now getGlowColor handles "RANDOM" by indexing into ChatColor.values() at random. That array holds the formatting codes, such as BOLD and RESET, as well as the colours, which the existing comment already admits. When one of those codes is picked, the team that applies the glow rejects it, so the glow breaks now and then. My fix is to build the candidate array from ChatColor.values() filtered with isColor before picking, which leaves only real colours. I could hardcode a list of colour constants instead, but the filter follows the enum as it stands and stays short. The named-colour path in the else branch does not change here. Whether it should reject formatting names too still needs a look.

The name problem sits in the two places that set the dragon's custom name. Both insert the name with replaceAll("<name>", ...), which reads the replacement as a pattern. A "$" or "\" in a configured name then throws or gets swallowed. I'll switch those two calls to the literal replace. The <health> and <maxhealth> values are numbers, so I leave those replaceAll calls alone. MessageManager fills <name> the same way and gets the same literal replacement, so messages and the boss bar stay consistent.

Tests should check that RANDOM, over many draws, never returns a non-colour ChatColor. They should also check that a name like "Dr$ago\n" comes through unchanged in the custom name. The Arrays import is needed for the stream.